The setup screens handle server JSON through an opaque object type, `ab1`, with helpers such as `la1.b` and `ba1`. This makes the code hard to read and ties it to unclear wrappers. The voice menu and related code should use the standard kotlinx.serialization JSON types directly, so the JSON handling is explicit and maintainable.

The voice menu in xj1 loops over the voice entries. For each one it casts the element to `ab1`, reads its "label" through `JsonFields.getString`, and renders a menu item whose action is `ActionTask` kind 3. That kind reads "id" and writes it to "voice_id". Now that `JsonFields` works on kotlinx `JsonObject`, the `ab1` cast in this file is the odd one out. The other callers (`gr`, `SwitchableRenderer`, `ActionTask`, the draft/validate runners, `PhoneSetupScreens`) switch to `JsonObject`, `JsonPrimitive` and `JsonArray` at the same time.

The smallest fix is to import `JsonObject` and cast each voice to it. I keep the loop, the composer key and the action untouched. An element that isn't a JSON object would still fail the cast, the same as before. A test should check that every voice shows its "label" and that picking one sets "voice_id" to that voice's "id" and closes the menu.